The handler's subscription annotations still use the `coreClientClass` attribute of `@CoreEvent`. Other handlers being updated in the same effort name the client interface through `value`. This handler should declare its user-info and profile subscriptions the same way, so it matches the rest of the codebase.

This handler subscribes two methods with `@CoreEvent`. `onRequestDetailUserInfo` listens on `IUserClient`, and `onRequestProfile` listens on `IProfileClient`. Both name the interface through `coreClientClass`. The other handlers in this effort (`AnchorDocumentFragment`, `MeFragment`, `ApprenticeListActivity`, `MasterSuccessActivity`) are switching to `value`, so this class needs the same switch. Otherwise it would not match the annotation usage the rest of the project is moving to. I keep the explicit `value = X.class` form rather than the bare `@CoreEvent(X.class)` shorthand so it reads the same as those files.

The method bodies stay as they are. That covers the early returns on error, on null info, on a uid mismatch or on a missing listener, and the dialog dismissal in `onRequestProfile`. Whether the annotation processor or the runtime dispatcher reads `value` still needs a look. A test should fire a matching user-info event and a matching profile event and confirm each listener still receives it. It should also confirm that events for another uid are still ignored.